Density conversion is scattered across several differently named helpers: a DensityUtil from more than one package with dp or dpToPx, and a dpValue extension. This makes call sites inconsistent and hard to maintain. Every dp-to-px conversion should go through one shared utility.

SubtitlePopWidget imports DensityUtil from a5 and sizes the popup with DensityUtil.dp(context, 250).toInt(), which is stored in mWith. Other call sites use utils.DensityUtil.dpToPx or a5.DensityUtil.dpToPx, or the com.yixia.youguo.ext dpValue extension. So the same conversion goes through three spellings. I want one entry point, util.DensityUtil.dp2px(context, value), with the caller still doing toInt(), as it already does.

In this file, that means switching the import to util.DensityUtil and calling dp2px(context, 250). The width should stay what it is now, assuming dp2px uses the same density math as dp. That assumption needs a check, along with whether dp rounded or truncated, because toInt() truncates. The other callers need the same treatment, including the dpValue users, and one of those also needs ScreenUtil moved over. After that, the old a5 and utils DensityUtil imports should have no remaining references. A good test is a layout check at density 3: the popup width should be 750px.